The community test drives the screens by calling performClick on views found by their ids: the drawer's community row, the "ask" link and the question form's submit button. That path skips what a user actually meets. A row that is hidden, covered or not yet scrolled into view still "works" when clicked this way. The test should act as a user does, tapping visible text on the screen. Then a failure means a user would be stuck too, as the other tests in the suite now do.

Today the community test opens the drawer's community page with main.findViewById(R.id.community_text).performClick(). It opens the question form through tvAskQuestion and submits with ask_submit_btn. None of this checks that the view is on screen or receives touches. The drawer helper in AccountTest is now package-visible and takes the row's label, so I can reach the community page with tapDrawerRow(main, "Community"). That also steps the drawer's slide the way a device would. For the ask link and the submit button I use tap with their visible text, "Ask a question" and "Submit", in place of the ids.

Tapping by text has a catch later in the test. After the question is asked, the main screen's ViewPager scrolls to TAB_COMMUNITY. Robolectric draws no frames, so that scroll never advances. The listed question "What is the Hindi for rain?" can then sit off screen, and a real touch at its centre would miss it. Jumping the pager with setCurrentItem(…, false) would hide exactly what I want to exercise. So I step it the way frames do: 60 rounds of idling the main looper by 16 ms and calling pager.computeScroll(). That is about a second of frames, which should be plenty for the settle.

The test should still pin down the same outcomes. The ask screen is an AskQuestionActivity, the pager's current item is TAB_COMMUNITY, submitting starts CommunityAnswerActivity, and tapping the listed question leads to the answer showing "Baarish". Now each step is reached through what is actually visible and touchable.